When the user-info refresh on the top-up screen finishes after the account has changed, it can save another account's profile and resume payment. Only the account that started the request should receive the fetched data and continue to payment.

Right now refreshUserInfo passes UserUtils.getId() into getUserInfo. When the response arrives, it guards with UserUtils.isCurrentUser(UserUtils.getId()). That reads the id again at callback time. It compares the current user with itself, so it probably always passes. If the user signs out or switches accounts while the request is in flight, the response for the old id still goes to UserUtils.saveUser, and proceedToPay runs for the wrong session. The method's own doc comment promises the opposite.

My fix is to capture the id once in a final local before the request, use it for the call, and check isCurrentUser against it in onSuccess. I'm not adding a cancel-on-logout step, because the capture is enough for the comparison to mean what it says. HomeFragment's checkUserInfo has the same pattern, so I'm changing it the same way. A test should switch the stored id before the response arrives and assert that neither saveUser nor proceedToPay runs.